In `decodeImage` of `ViolationPhotoDialog`, the decoded bitmap's dimensions sit in variables named `width1` and `height1`. A few lines later the screen width is stored in `width`, so the names are easy to mix up. Rename them so each variable clearly says what it holds. Behaviour should stay exactly as it is.

`decodeImage` decodes the stream with `BitmapFactory.decodeStream`. It reads the bitmap's width and height into `width1` and `height1` and divides them to get `ratio`. A little further down it puts the display width into `width`, taken from the context's display metrics, or 0 when there is no context. Two width-like names sit next to each other, one of them with an unclear numeric suffix. That invites using the wrong one when the height calculation is touched. I'll rename them to `imageWidth` and `imageHeight`, which contrasts them with the screen-based `width`. I'll leave `width` alone, since its meaning already follows from its source and renaming it would spread the change further down the method.

Both variables are local. Their only use in the lines I'm touching is the `ratio` computation, so I update that expression. I still need to check the rest of the method for any other references to `width1` and `height1`. The float division and the log message stay the same. The method still does nothing about a null bitmap returned by `decodeStream`, and this rename doesn't address that. No test change is needed beyond confirming that the computed ratio and layout are unchanged.